The view-model layer has names that mislead readers. The home screen's favourites dependency is typed as a favourites API, yet it is called a "user repository" all the way through its factory, the view model and the fragment that uses it. Several factory and view-model classes also carry generic names that say nothing about which screen they serve. Names should match what each thing is, so the wiring reads correctly and is easier to maintain.

HomeViewModelFactory holds a Provider<FavouritesApi> named userRepositoryProvider. In get() it resolves that into a local userRepository and passes it to the HomeViewModel constructor, which stores it in a public field also named userRepository. UserMainFragment then calls viewModel.userRepository.addShopToUserFavourites and removeShopFromUserFavourites. None of this is wrong in behaviour, but the project also has UsersApi and UserApi. A field called userRepository that is really a FavouritesApi is easy to confuse with them, and UsersViewModel genuinely has a UsersApi userRepository. I am renaming the provider field, constructor parameter and local to favouritesRepository / favouritesRepositoryProvider so the name matches the type. I am not introducing a separate favourites abstraction, because the type is already correct and only the name is off.

The rename is purely textual, so argument order and the construction in get() stay as they are. The constructor still triggers loading, so the existing comment about MapUtils.currentUser stays valid. The public field on HomeViewModel and its use in UserMainFragment must be renamed in step. While I am there, the fragment's misnamed appComponent field, the opaque fogliettis lambda parameter and the generic class names (ViewModelKeyFactory, ViewModelStoreHolder, ViewModelBinder) get descriptive names, and AppComponent's imports and provider fields follow. Compilation is the main check.